The download chooser adapter still exposes its chapter list and selected chapters through Java-style getter and setter methods. Kotlin callers should be able to read and assign them as ordinary properties, in line with how the other download adapter is being changed. Behaviour must stay exactly the same.

Right now UnduhanChooserAdapter has three methods. setData clears listChapter, copies the caller's items in and calls notifyDataSetChanged. getData returns listChapter itself, not a copy. getSelectedData filters for rows that are enabled and not downloaded. I want to fold setData and getData into one var data whose getter returns the backing list and whose setter keeps the same clear, addAll and notify steps. getSelectedData becomes a computed val selectedData. A stored property would not work here, because the selection must be worked out fresh on each read.

The existing comments carry over: the setter still copies, and the getter still hands back the live list, which I note inline. Every call site that uses setData(...), getData() or getSelectedData() has to switch to property syntax. I'll need to search the project for these, probably in the download chooser screen. A test should check three things: assigning data and then changing the source list does not change the adapter, reading data returns listChapter, and selectedData drops downloaded or disabled rows.